Tests that call App.fresh reset the backend's counters while calls from an earlier test's screens may still be in flight. Late calls then land after the reset and skew the request counts, so tests become flaky. Fresh setups should start from a quiet backend, and tests need a way to wait for that mid-test too.

Right now App.fresh starts BackendServer and immediately sends "reset". TestApp's init already avoids the same race with an inline loop. The loop reads the "state" control response, keeps everything after "requests", and sleeps 400 ms between polls until two reads in a row match. App.fresh has no such wait, so a stray call from a previous test can bump counts after the reset. I'll move that loop into App as a public quiet() and call it between start and reset in fresh. TestApp's init will call App.quiet() instead of its own copy, so there is one definition.

Making it public also helps mid-test. In AllBusActivityTest's offline retry test, Home's own calls can raise a snack bar that replaces the map's no-internet one. Calling quiet() and settling before going offline lets that test assert the text directly instead of waiting for it. quiet() only detects a pause longer than one poll interval, not true idleness. It is a heuristic and costs at least one sleep per fresh setup.